When I drag twice in a row on the diagram canvas, the second drag does not start fresh. Its first movement is measured from where the previous drag ended, so the figure jumps by that leftover distance. Each drag should move things only by its own movement.

The diagram keeps the previous drag event in lastDragEvent and probably works out each movement as the difference from it. mouseReleased currently only updates popupTrigger and never clears that field. A second drag therefore measures its first step against the last event of the earlier drag and moves the figure too far. I clear lastDragEvent in mouseReleased, because that is where a drag ends. Clearing it in mousePressed might also work. Tying the reset to the end of the drag keeps it next to the gesture it belongs to. The popupTrigger handling stays as it is. I still need to check that the drag code treats a null lastDragEvent as the start of a drag rather than as a step.

The test runs two drags in a row on the empty canvas. Each one presses at 5,400, drags to two points 10 pixels apart along x, and releases. After each drag the figure should have moved exactly 10, so fa ends at 60 after the first drag and at 70 after the second. Without the fix, the second drag would carry the gap left over from the first one and overshoot.